The download and ad-callback code in the JurassicTat activity is hard to read because lambda and callback parameters carry placeholder names like p1 and p2. In the progress callback it is not obvious which argument is the downloaded amount and which is the total, so the percentage math and the two byte labels are easy to misread or break. The same placeholder style appears in the onError, onClick and Appodeal rewarded-video overrides. I want these parameters given meaningful names so the code explains itself, with no change in behaviour, and I want the neighbouring activity and ad helper cleaned up in the same way.

Right now the progress listener takes (p1, p2), copies them into doubles perc and ad, divides perc by ad, scales by 100, writes formatBytes(p2) into startText and formatBytes(p1) into endText, and rounds perc + 0.5 into the progress bar. Because p1 is the numerator, it is the downloaded count and p2 is the total. That makes startText show the total and endText show the downloaded amount. It looks odd, but I keep it exactly as it is, since this is a rename and not a layout change. I'll name them downloadedBytes and totalBytes and rename perc to percent. I'm leaving ad alone, because renaming it adds nothing to the clarity here.

The anonymous overrides get the same treatment. onError's DownloadError becomes error, and the two dialog onClick handlers take v. For the Appodeal RewardedVideoCallbacks I use isPrecache for onRewardedVideoLoaded, amount and name for onRewardedVideoFinished, and finished for onRewardedVideoClosed. Those names probably match what the SDK uses, but I should check them against the library's interface. Parameter names don't affect overriding, so signatures and dispatch stay the same, and onRewardedVideoClosed still calls startDownload.

Other places use the same placeholder style, so I'm doing them together. AdManager's native callbacks take nativeAd, and its onInterstitialLoaded takes isPrecache to match the rewarded one. In JurassicRecy the title, description and image views get names like titleView, descrView and imageView. Since every edit is a local rename, there is no new behaviour to test. A successful compile shows that nothing still refers to an old name. A quick manual download then confirms the progress bar and both byte labels still update as before, and that a closed rewarded video still triggers the download.